The reaccommodation "prepare" request sent when a passenger is rebooked after a flight disruption carries no data. Its setters accept values but keep nothing, so the body posted to the backend has none of the currency, disrupted flight, itinerary and reaccom actions, passengers, preferences, original search, selected flights or chosen insurance quotes. Callers also cannot pass the real model objects they hold. The request needs to hold these values and serialize them under the JSON keys the backend expects. Without this, the reaccommodation flow cannot prepare a rebooking for a disrupted passenger.

Today `ReaccomPrepareRequest` has nine setters. Each takes an empty nested class with an unclear name as its parameter, and each method body is empty. The class has no fields, so whatever a caller passes is thrown away. Gson would serialize an instance to an empty object. Because the parameter types are these empty nested classes, a caller also cannot hand over a `DisruptedFlight`, a `Preferences` or a list of flights without first wrapping it in something meaningless.

The fix is to make the class a plain Gson data holder. I'll give it private fields, each with `@SerializedName` and `@Expose`, add a no-arg constructor for serialization, and make the setters store their argument. Sibling request classes in the same package, `HoldSeatRequest` and `PaxDetailsRequest`, are being reshaped the same way, so I'll follow their style: the same annotations, the same Javadoc'd empty constructor, and the same field names where the concepts overlap. Those shared names are `currency`, `passengerList`, `preferences`, `searchRequest`, `selectedFlights` and `selectedinsuranceQuotes`. The key `selectedinsuranceQuotes` has a lowercase "i", and I keep it exactly as the others spell it, because the backend probably matches that spelling. I add `@Expose` to every field because the Gson instance may be configured to exclude unexposed fields. That still needs a check, but annotating every field is harmless either way.

For the types, `currency` is a `String`, and `itineraryAction` and `reaccomAction` are `int`s, as `itineraryAction` is in `PaxDetailsRequest`. `disruptedFlight` is a `DisruptedFlight`, `preferences` is a `Preferences`, `searchRequest` is an `AvailabilityRequest`, and `selectedinsuranceQuotes` is an `InsuranceResponse`. `selectedFlights` is a `List<Flight>`, like `PaxDetailsRequest`. `HoldSeatRequest` uses a single `Flight` there, but a reaccommodation can involve several segments, so a list fits better. `passengerList` is declared as an `ArrayList<PassengerList>` rather than `List`. That differs from the siblings, and it is probably what the reaccom callers already hold. It does narrow what they can pass, so I'll confirm the call sites compile against it. I'm leaving out getters because the app only builds this object and sends it. If a test or a later screen needs to read it back, getters can be added then.

There are a few edge cases. The two `int` action fields default to 0, and a primitive can't be null, so an unset action is still sent as 0. Callers must set both actions deliberately, and it's worth checking that 0 isn't a meaningful action code that could be sent by accident. Reference fields left unset stay null. Gson's default configuration omits null fields, so an unset disrupted flight or insurance quote simply won't appear in the body unless serializeNulls is enabled somewhere.

Every caller of these setters currently passes an instance of the old nested classes, or compiles only because nothing is passed. Those call sites in the reaccommodation flow need updating to pass the real models. The model classes this depends on, `DisruptedFlight`, `Flight`, `PassengerList`, `Preferences` and `InsuranceResponse`, are expected to exist with these names in the models and responses packages. Any code that refers to the nested parameter classes by name will also break once they go, so I'll search for those names.

A test should build the request with every setter, serialize it with the project's Gson configuration, and assert the exact top-level keys. The keys are `currency`, `disruptedFlight`, `itineraryAction`, `passengerList`, `preferences`, `reaccomAction`, `searchRequest`, `selectedFlights` and `selectedinsuranceQuotes`. The test should also check that the two actions come out as numbers, that `selectedFlights` is a JSON array, and that a freshly built request with nothing set carries 0 for both actions.